Each activity test signs in its user by hand: it writes the user's id to the save file and sets the user on the data singleton. ProfileActivityTest even keeps its own private helper for this. The shared sign-in helper is awkward to use because it needs an Activity. Tests that make several parts in a row can also give them the same creation time. Those parts then sort in an unpredictable order. Sign-in should be one shared call, and parts made one after another should sort reliably.

Right now TestSupport.signIn takes an Activity only so that it can get SaveFile. Most tests sign in before any activity exists, so they skip the helper and copy its two lines. Those lines use SaveFile.getInstance(RuntimeEnvironment.getApplication()) plus DataStorageSingleton.getInstance().setUser. I'll make signIn take only the BackendlessUser and get the application from RuntimeEnvironment. Then every test can call it, and I can delete the copies in ContributorActivityTest, CreateStoryActivityTest, FeedbackActivityTest, HelpActivityTest, InviteActivityTest and ProfileActivityTest, along with their now-unused SaveFile, DataStorageSingleton and RuntimeEnvironment imports. Any other caller of the old two-argument form has to be updated as well.

The second issue comes from Part ordering by creation time. A loop such as ProfileActivityTest's 105 calls to newPart can easily produce several parts in the same millisecond, and then their order is a tie. Rather than touch production ordering, newPart will spin with Thread.yield until System.currentTimeMillis moves past the value it read on entry. That makes each part's timestamp strictly later than the one before. It costs at most about a millisecond per part, which is fine for tests. A check worth pinning: parts made in a tight loop come back in the order they were made.